Several callbacks and locals in the settings and sync code have meaningless names such as arg0, val1, id1 and s. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the settings page's TextWatcher, afterTextChanged takes a parameter called arg0. It uses that parameter to update the child list and to set USERNAME, PASSWORD or PIN depending on childPosition. I want to rename it to s, which matches the usual Editable parameter name. The body keeps the same branches: position 0, 1 and 4. The same cleanup applies to the REST and authentication classes. There, the local that is passed to writeDataObjectModelById is called handsetId, s or id1. It stays null when the id equals the current handset id; otherwise it holds the id. I'll call it objectId everywhere. In the authentication task, val1 becomes loginResponse, and in the REST service doInBackground's arg0 becomes params.

These are pure renames. I won't touch the id comparisons: Id != currentHandsetId, id!=currentHandsetId and id==Synchronize.currentHandsetId all stay as they are, so the null-versus-id behaviour does not change. The new names must not shadow anything already in scope. In the watcher, s is the only parameter, so that is fine. No new test is needed. A compile plus the existing behaviour is the check: editing settings fields still updates the credentials, and sync still writes to the same location.